The game service facade no longer matches the host interface it forwards to. It calls host methods under names the host contract does not use, such as a plain enabled check, a session id and a package allow check. It also takes the old load-task and app-record types, while the host now works with LoadRequest and InstalledAppInfo. The rpk load database code needs to route through this facade, so the facade must compile against the current host contract. The facade also needs to report the platform version that packages' minPlatformVersion is checked against, code 1104 and name "1.104", instead of asking GameCommonUtils.

Today GameServiceFacade is a set of static wrappers. Each one fetches the FastAppHost from ConfigHolder2, forwards the call when a host exists, and otherwise falls back to a default. The forwards target names like isEnabled, getSessionId, isAllowedPackage, stopApp, cleanUp, startDownload, sendEvent, requestData, prepareApp, canOpen, deleteFiles, clearData and updateRecord. The signatures also still mention RpkLoadTask and AppRecord. The host interface now declares launchApp with an InstalledAppInfo, requestFastAppInfo and canRun with a LoadRequest, and uses sendRequest, exitApp and setupEnvironment. QuickAppCallbackImpl overrides isWhitelisted. The facade is out of step with that contract and probably does not compile against it.

The cause is the rename of the host contract and of the bean and load types. The facade was left behind. I want the facade's public surface to stay as it is, so its callers keep using the same entry points. Only the host method each wrapper reaches changes, and the parameter types move to LoadRequest and InstalledAppInfo. Renaming every facade method to mirror the host would push churn onto every caller. Pointing callers straight at ConfigHolder2 would scatter the null-host handling the facade exists to centralise. RpkLoadDataBase is moving from FastAppManagerFacade to these wrappers: refreshAppState goes through cleanUp, and the shortcut refresh goes through updateRecord. That only works if the wrappers keep their current names and argument shapes.

The mapping follows the host contract. The enabled check reads isDebugEnabled, the session id reads getAppId, and the package check reads isWhitelisted. launchApp forwards to showToast and stopApp to showDialog. cleanUp maps to exitApp and startDownload to updateDatabase. sendEvent maps to sendRequest, requestData to requestFastAppInfo, and prepareApp to the host's launchApp with an InstalledAppInfo. canOpen maps to canRun, deleteFiles to insertRecords, clearData to clearDatabase, and updateRecord to setupEnvironment. The launchApp wrapper loses its non-null annotations on context and package name. Several of these host names read oddly beside their wrappers. Before relying on them I still need to check the full interface declares each one with the argument order I pass.

The fallbacks stay as they are. With no host, the enabled flag stays true, canOpen stays true, and the package check stays false. The session id is the empty string without a host. With a host, it is still built by string concatenation, so a null from getAppId becomes the text "null". The existing comment says "session id", so it should probably be reworded to fit the new source.

getVersionInfo currently builds a TabIndexInfo from GameCommonUtils' version code and name. I want it to return a PlatformVersion with code 1104 and name "1.104". That is the value a package's minPlatformVersion is compared with, and it should not follow the game module's own build version. It must keep returning a non-null object. The GameCommonUtils import goes away. The AppRecord import becomes InstalledAppInfo, and LoadRequest comes in from the rpkload package. Every caller of getVersionInfo that reads index or name needs updating for the new type. That still needs a look across the project.

Tests should pin down two things. First, with no host configured, each wrapper returns its default: enabled true, session id empty, package check false, canOpen true, and nothing thrown for void calls. Second, with a mock FastAppHost, each wrapper forwards its arguments unchanged to the intended host method. That includes canRun's boolean and the session id's "null" text for a null app id. A simple assertion should also fix getVersionInfo at 1104 and "1.104".